The user-area Robolectric tests (profile, registration, user articles/forums, pull-to-refresh) wait for background work through a general app-host helper. New tests for private messages and forum login need the same wait, and they live alongside the account helpers. All user tests should settle pending work through one entry point in the user test package, so that waiting behaves the same everywhere and can be adjusted in one place.

Today these tests call AppHost.settle() after opening a page, clicking sign-in, handling the "tq://point" URL, confirming logout, submitting registration, clocking into forums, and finishing a pull gesture. They already lean on Account for most account work: sent, fresh, register, login, signedOut. The new MsgPrivateDetailActivityTest and ForumLoginActivityTest call Account.settle() after most actions. Leaving the older tests on AppHost.settle() would give two ways to wait in one package. I prefer routing every wait through Account so user-flow tests share one entry point. Rewriting AppHost itself would also affect tests outside this package. What Account.settle() does internally, and whether it just delegates to AppHost, still needs a look in the Account helper.

The change is a plain substitution at every call site: in this test, in Pull's gesture helper, in RegisterActivityTest and in UserArticlesActivityTest. AppHost stays in use for server(), seed() and visibleTexts(), so its imports remain. The main risk is ordering. The logout toast, the Point value of 10 after sign-in, and the GET /bbs.access/User? request after the tq://point redirect must still be observable right after settling. So the existing assertions are the check: if they still pass with the new call, Account.settle() drains the same work AppHost.settle() did.